The local database strategy base class and the city database manager that extends it carry small bits of clutter: a stray statement, needless self-qualified names, an unused timer, and bare numeric city-list types. Tidy them so the code reads cleanly, with no change in what queries run.

In LocalStrategy the constructor body holds nothing but a lone semicolon, and rawQuery and allQuery spell their parameter types as LocalStrategy.Query and LocalStrategy.Querys. Inside the class those nested types resolve without the outer prefix, so the prefix is noise. I'll drop the empty statement and use the short names. The method signatures don't change in any way a caller sees, so subclasses calling rawQuery or allQuery should be unaffected.

The same pass covers CityDBManager. findFromDB records a start time it never uses, compares getType() against 0 and 1, and writes CityDBManager.this where plain this is enough. I'll remove the timer and pass this. I'll compare against the CityList type constants, which probably need to exist or be added with the same values 0 and 1. Otherwise the branch taken would change, so I'll confirm that. A test should check that type 0 still loads collected cities, type 1 still loads the sorted list, and any other value runs no query.